XmlInspector can find the first descendant element by name, or by name and parent name. It cannot find one by name within a given namespace. The new SOAP and WS-Trust code reads namespaced elements and needs this lookup, so it does not have to walk the DOM by hand or match same-named elements from other namespaces.

XmlInspector already funnels its lookups through a private first(...) helper. That helper takes a parent, a name, a namespace and three further criteria, and getSpecificElementByNameAndParent is one of its callers. So I do not write a new tree walk. I add getSpecificElementByName(parent, name, namespace), which calls first with the namespace and nulls for the other criteria. Reusing the helper keeps the matching rules the same as the existing lookups. It returns null when nothing matches, as the documented behaviour says.

Some call sites probably pass a recursion flag, so I also add an overload that takes bRecursive. It runs the same descendant search and ignores the flag. With false, a direct child could differ from the first descendant in document order, so I still need to check whether any caller passes false and expects only children. Tests should pin down three things: an element with the same local name in another namespace is skipped, a nested match is found, and the result is null when nothing matches.